The extension that shows or hides a view with an animation does not build: assigning the animated view as the animator's target fails to compile. The build should succeed and the show and hide animations should run on the view as intended.

In toggleVisibleWithAnim, both branches bind the view to an animator before starting it. On show it sets visibility to View.VISIBLE, assigns the view as target on showAnim, sets the duration (300 ms when none is given) and starts. On hide it does the same on hideAnim and adds an Animator.AnimatorListener. The target is written with Kotlin property syntax. That syntax needs a getter and setter pair on the declared type. The animators are probably typed as the base Animator, which has setTarget but no getTarget, so the compiler probably rejects the assignment.

I'll call setTarget(this@toggleVisibleWithAnim) directly in both places. Casting to ObjectAnimator just to gain the property form would narrow the accepted animator types for no benefit, so I won't do that. Behaviour doesn't change, and the duration handling, listener and visibility logic stay as they are. A test should check that the animator receives the view as its target in both the show and hide paths.